Every network call in the app builds a fresh Volley request queue, and each queue starts its own worker threads and cache. This happens on the splash screen's category and subcategory fetches and across the other screens. All requests should share one app-wide queue so that threads and resources are not wasted on every call.

In SplashActivity, both the category fetch and getSubCategory build their StringRequest and then call Volley.newRequestQueue(this).add(...). That means two separate queues on every launch, each with its own dispatcher threads and disk cache, and they are never stopped. The same pattern is repeated in ContentActivity, SubCatlistActivity, NewsAdapter's ImageLoader, NewHomeActivity and HomeActivity. I want one queue held by the application object, exposed as MyApplication.getRequestQueue(). This version takes no context, so the queue is tied to the application context and not to an activity that may be finishing.

Here the change is small. Both calls use the shared queue, and the Volley import goes away because it is no longer used. The response and error handlers still call openHome() just as before. MyApplication still needs a look to confirm it creates the queue before any activity runs and is registered in the manifest. A test should check that the splash fetches still fill GLOBAL and reach openHome().